The static field in Plane that holds the single reusable plane is called `temp`. The name suggests a throwaway value, not a pooled instance that nextPlane reuses and clear() drops. Several other misleading names in the wallpaper code are being cleaned up at the same time. This one should say what the field actually holds, and the doc comment should match, so readers don't misread how plane reuse works.

Right now the Plane constructor stores `this` in the static `temp`. When ADBoard.planeAniOn is set, nextPlane() either builds a new Plane(0) if `temp` is null, or takes the stored instance, calls reuse() and init(), and makes it curPlane. clear() sets `temp` back to null, so the next call allocates again while the shared bitmaps stay loaded. The behaviour is fine; the problem is the name. `temp` reads like a scratch local, which hides that it is effectively a one-slot pool. I'll rename it `pooledPlane`, because that says it holds the instance kept for reuse. I'm choosing this over a list-based pool like the one UniformRectilinearMotionObj uses, since the class comment states only one plane flies at a time, and that would change structure for no gain.

The field is package-private and static, so every reference needs updating: the class doc comment, the constructor, nextPlane and clear. Other classes in the package may also touch `Plane.temp`, and I still need to search for that before compiling. No logic changes. A quick check should confirm that calling nextPlane twice returns the same instance, and that after clear() it returns a new one.